The repository module's provider names no longer match what they return. provideSessionRepository yields a StartTimeRepository, and provideAppRepository yields a TimestampRepository. Rename them after their return types so readers aren't misled, and keep the generated factories and their docs consistent.

Right now CacheRepositoryFactory.provideCacheRepository calls instance.provideSessionRepository(sessionStorage) and wraps the result in Preconditions.checkNotNull. The module function behind it returns a StartTimeRepository built as DefaultStartTimeRepository. Once the module method is renamed to provideStartTimeRepository, this factory no longer compiles unless its call is updated. Its Javadoc also names the old method, so the doc comment needs the same fix. The factory's own method name, provideCacheRepository, stays as it is. The comment already points out that mismatch, so only the module-side name in that comment changes.

The same rename applies to LocalWeatherRepositoryFactory, which calls provideAppRepository, now provideTimestampRepository. Its class doc and method doc both mention the old name. The null check and its message stay the same. I'm only changing names, not behaviour.

A test should confirm that provideCacheRepository returns the module's StartTimeRepository for a given SessionStorage. It should also check that a null result still throws with the existing message.